The home screen never asks for the location permission, and it has no way to work out prayer times for where the user actually is. So the day's five prayer alarms are not reliably set when the app starts. I want the home screen to ask for location access at startup. If access is granted and the device knows where it is, the app should fetch the month's prayer times for that spot (Karachi method, Hanafi school) and schedule the alarms. Other screens also need a way to reschedule a single prayer's alarm, for example when its switch is turned back on.

Today the scheduling code in StartActivity already works once it gets a response. The response handler caches it, finds today's entry, and initValues walks alarmsList and passes each prayer to setAlarm with flags 0. setAlarm builds a broadcast to AlarmReceiver using the alarm id (0 to 4) as the request code and sets a daily RTC_WAKEUP repeat. What is missing is a trigger tied to the user's position. Nothing on startup requests location access, and nothing turns a location into a getPrayerTimes call. cityName and countryName exist as fields but never get filled from the device.

I'll add a Dexter request for both fine and coarse location in onCreate, right after the prayer status defaults are settled. When the report says all are granted, it calls a new getPrayerTimesAtLastLocation. If rationale is needed, it just continues the request. This is the same pattern QiblaFinder uses, so the app asks in one consistent way. The method walks locationManager.getProviders(true) and keeps the first non-null last known location. It does not pick the freshest one the way QiblaFinder does. For prayer times, a few kilometres or minutes of staleness don't matter, and first-found is simpler.

Next, the Geocoder. It can throw when there is no network or backend, it can return null or an empty list, and getLocality can be null. None of those should block the fetch. So the geocode sits in a try with an empty catch, and city and country are set only when an address comes back. getPrayerTimes is called with the coordinates, method "1" and school "1" either way. If there is no location at all, or the permission is refused, nothing is fetched and nothing is scheduled. I accept that for now rather than falling back to some default city.

setAlarm needs to be callable from outside the activity. PrayerTimesActivity probably has to turn a single prayer back on from its switch, and that shouldn't require a StartActivity instance. So I'll make it a static method that takes a Context and use that context for the Intent, the PendingIntent and the AlarmManager lookup. initValues then passes this. The request code stays the alarm id, so rescheduling one prayer from another screen still replaces its existing alarm instead of adding a second. While I'm in there, the intentType extra is a hard-coded string that looks copied from another project. I'll replace it with Constants.ADD_INTENT from the Alarm package. The receiver's check probably compares against that constant, so the two need to match; I'll confirm in AlarmReceiver.

Other pieces need a look. The manifest needs both location permissions. PrayerTimesActivity probably needs to call StartActivity.setAlarm with its own context wherever it re-enables a prayer.

A Robolectric test should grant both permissions and set a GPS last known location, somewhere like Karachi. It then builds StartActivity and idles until the alarm manager holds exactly five scheduled alarms. Each alarm should have request codes 0 to 4, a daily interval, and the times served for today. Dexter keeps a static instance between tests, so the test must clear it in setUp, otherwise a screen started earlier without permission leaves Dexter waiting. A second case should check that with no permission, or no location, nothing gets scheduled.